The text tool's listeners in the collage editor still use the old, unclear member names of the editor activity and the collage view: the text field, the collage view's touch toggle, its sticker-adding and sticker-applying methods, and its photo bitmap accessor. Those members are getting clearer names, and every caller has to follow or the project stops building. Pressing "done" in the text dialog must behave exactly as it does now: an empty text warning, or the typed text dropped onto the collage as a sticker.

Right now the done listener reads owner.textInput. If it is empty it shows "Please Add Text". Otherwise it makes the field non-focusable, clears its focus and resets the toolbar button backgrounds. It then hides the keyboard, switches the collage view's mode off with setDrawMode(false), and wraps a bitmap of the text view in an ImageSticker. It adds that with addSticker, sets no clip path and flipped true, and builds the scaleCenter array from getBitmap()'s width and height. Finally it calls placeStickers, invalidates and dismisses the dialog. None of that logic is wrong. The trouble is that the names say little about what they touch, and the activity and view are being renamed under it.

I would rather rename at every call site than keep the old names as forwarding aliases. Aliases leave two names for one thing, and that is the confusion this is meant to remove. So this listener moves to textEditor, setTouchMode, addItem, getPhotoBitmap and applyAllItems, with the same arguments, the same order and the same flags. The order matters: the sticker has to be added before applyAllItems runs, and the keyboard has to be hidden against the same view whose bitmap gets captured.

The same sweep has to cover the font, effect and preset tab listeners, the color, background and opacity pickers, and the align toggle. The preset tab's font list moves from fontNames to fontPaths, and the palette picker's setBackgroundTexture becomes setBackgroundBitmap. I still need to search the project for any leftover use of the old names. A test should pin down that done with empty text only shows the toast, and that done with text adds exactly one sticker, redraws and closes the dialog.